Several of our network calls won't accept a missing text value. The app, library settings and repositories often hold values like a user ID, date, sportsbook list, season string or app ID as possibly-null, but the matching service methods demand non-null strings. Callers can't compile without forcing them non-null, which risks crashes on the way in. I want the text arguments of these calls to accept null, so an absent value is simply left off the request where the API allows it. Numeric IDs should stay required, and repository return types should be honest about responses that may be absent.

Today the WebService interface declares almost every text argument as a non-null Kotlin String. That covers appID and appVersion for getLeagues, endpoint and date for getGames, the sportsbookIDList and date queries of the odds calls, and the form fields of the notification and tracked-game posts. It also covers the path segments for user IDs, seasons, team-ID strings and dates. Some neighbouring parameters, such as lastUpdate in getGamesWithOdds and the optional Int flags, are already nullable. The string ones are the odd ones out. Callers already hold many of these values as nullable. EventRepository.getFWUserGamePick, for example, takes userId as String? and hands it straight to the service, which requires String. Values that come from Java code, such as the settings object, arrive as platform types that may really be null. The mismatch pushes callers toward `!!` or invented defaults, and either can fail at runtime in a place that hides the cause.

The cause is the declared types, not the calls themselves. Retrofit already knows what to do with a null argument for most annotations. A null @Query is left out of the URL, as the Java TeamsService notes for excludedPositionGroups. A null @Field is skipped in the form body. So I'll make the String parameters of these methods String? and let Retrofit drop what is absent. That is better than sprinkling null checks or fallback strings across every caller. A fallback like an empty date or empty sportsbook list would still be sent, and the server would read it as a real value. Leaving the parameter out is what the server expects when a caller has nothing to send.

Int parameters such as leagueId, gameId, appBuild, timeZoneOffset and completed stay non-null. They identify the resource, and no caller has a reason to omit them. I'll keep the change to strings only and not loosen anything that is already firm.

@Path parameters are the edge case to think about. userId in getFavoriteTeamsGames and getTrackedGamesOdds, playoffSeason, defaultSeason, statsSeason, teamIDStr and the date segment of getInsideEdgeReasonsCountsForDate all become nullable. As far as I know, Retrofit rejects a null path value while building the request instead of omitting it. So a nullable path type moves the failure from the caller's `!!` into the request, where it surfaces through the call's normal error handling. I should check that the callers of these path-based methods either guard against null or catch that failure. The authToken query on setFWUserGamePick and the form fields of setGameNotifications, addGameNotification and deleteAllNotifications would simply go missing if null. The server probably rejects such a request, and the returned Response<Unit> lets callers see that.

The repository has to follow along. getFWUserGamePick in the service already returns FWGamePick?, yet EventRepository declares FWGamePick, so its return type becomes FWGamePick?. getLatestSoccerGameScoringPlay becomes SoccerGamePlay? in the same way, which implies the service method it calls returns a nullable play. Its callers then need to handle the absent case. Beyond that, I need to look at every caller that currently forces a value non-null before calling these methods. Those forced conversions can now go away.

A test against a mock server should pin down a few things. A null date or sportsbookIDList must produce a URL with no such query key. A null lineTypes or sportsbooks field must be missing from the form body of addGameNotification. A null path value must surface as an error, not a malformed path. Non-null values must still be encoded exactly as before. A repository test should also cover getFWUserGamePick returning null without throwing.